ParcelWriter carries several duplicate names for the same object-header and string-writing helpers: beginObject/endObject, startObject/finishObject and putString. Callers should all use one set of names, and the extra aliases should go, so the writer's surface stays small and consistent.

Right now TokenInfo.writeToParcel opens its object with ParcelWriter.beginObject(out, 20293) and closes it with endObject(out, n). Both are thin wrappers that forward to beginObjectHeader and finishObjectHeader. ParcelWriter also has startObject, finishObject and putString, which by their doc comments exist only for StringPairParcelable. Each alias adds nothing beyond the method it forwards to. I want every caller on the canonical names, and then the aliases deleted, rather than keeping some aliases as the preferred spelling.

In TokenInfo I only change the two calls. The header id 20293 stays. The position returned by the open call is still passed to the close call, and the seven field writes under ids 1 to 7 keep their order. StringPairParcelable, and any other caller of the aliases, still needs checking and moving over, or the build breaks. A round-trip test should confirm that the parcel bytes are identical before and after.